The consult message built when the agent-consult button is tapped goes through a separate string-concatenation helper. That helper adds an unneeded dependency and makes a simple message harder to read. The message text should be built directly in the click handler, with its wording unchanged.

In BusinessActivity1ClickListener, when activity.areaName is empty the content is a fixed Chinese message. Otherwise the code calls StringConcat.appendToString with a new StringBuilder holding the opening text and parenthesis, then areaName, then the closing parenthesis and the rest of the sentence. That is the only use of StringConcat in this file. Plain string concatenation gives the same text without the helper, so I can use the + operator inside the ternary and drop the strings.StringConcat import. Keeping the helper would leave the call clumsy for no gain, and a StringBuilder chain gives nothing here either.

The empty-area branch stays as it is, and so does the way consultDialog is created or reused afterward. A test should check both branches. An empty areaName gives the fixed message. A non-empty areaName appears between the parentheses, with the surrounding text unchanged. Other callers of StringConcat still need a look before the helper can be removed entirely.